The daily report and follower sync alarms are scheduled from several places: the settings screen, first-run setup, the boot receiver and the time picker. Each calls the scheduler under a different method name, so they don't agree. I want one consistent way to schedule both alarms so they behave the same wherever they are set.

When the daily notifications toggle changes, the settings fragment calls NotificationScheduler.setDailyNotifications with true or false. When the sync interval changes, it calls setSyncFrequency with an hour parsed by Integer.valueOf, which throws NumberFormatException on non-numeric text. Other callers use setEnabled, setInterval and setScheduled for the same two jobs. I am giving the scheduler two entry points: scheduleDailyNotifications(context, enabled) and scheduleSync(context, hours). I am pointing this fragment, MainActivity and TimePreference at them. I am leaving the fragment's if/else on the boolean as it is.

The daily entry point cancels first and then, if enabled, sets a repeating alarm at the next stored hour and minute, 09:00 by default. The sync alarm relies on setRepeating replacing the alarm for the same PendingIntent. The boot receiver's "sync_frecuency" key should probably be "sync_frequency", the key the settings screen stores. A test should pin down nextDailyTime: a time equal to now stays today, and an earlier time rolls to the next day.